The download progress code in the downloading detail item keeps its rounded percentage in a local named `f1`, which says nothing about what it holds. Readers have to trace the BigDecimal call to understand it. The local should get a descriptive name, with no change in behaviour.

Today the method works out `perc` as downloaded over totalsize times 100. It wraps that in a BigDecimal and rounds to two decimals half-up, storing the result in `f1`. That float is only read when `downloaded` is non-zero, where it is appended after the GB figure and a slash, followed by "%". The name `f1` is opaque, so I'm renaming it `roundedPerc`. The name sits next to `perc` and says it is the rounded form of that value.

This is a pure rename. The rounding mode, the zero-downloaded branch that shows only the total size, and the progress bar update all stay as they are. The sibling main-item view has the same `f1` pattern, so I'll rename it the same way to keep the two consistent. Nothing new needs testing. A check that 1 of 3 bytes still renders as 33.33% would confirm that the output is unchanged.